In the camera password settings screen, the local variable holding the offline-camera dialog in openOptionDialog is named alertDialog1, a numbered name that suggests a second dialog that does not exist. It should get a plain, descriptive name so the method reads clearly, with no change in behavior.

In openOptionDialog(CameraBean), I build an AlertDialog with the camera_no_on_line_title title, an empty message, and a neutral cancel button plus a second button whose listener calls uptatePwd(). I show it immediately and keep the result in a local called alertDialog1, which is then used only once, for setCanceledOnTouchOutside(false). The "1" suffix implies there is another dialog to tell apart from, and there isn't one in this method, so the name just adds noise. I'll rename it to alertDialog.

This is a local rename, so only the declaration and that one call change. I considered dropping the variable entirely, but show() returns the dialog and setCanceledOnTouchOutside has to be called on it afterward, so keeping a named local is the clearest option. No other file refers to this local, and runtime behavior does not change. The only thing worth checking is that the dialog still ignores taps outside it.